The Ticketmaster Ignite provider's init only registers the provider and its deep links. It never records which Ignite configuration is active, and it gives the splash screen's async initializer no way to know it has finished. Startup cannot wait on it or track its success.

Right now `init(context)` adds the provider under "tmignite" and registers the MANAGE_TICKETS and DEBUG deep links, then returns. It has no completion signal. The splash's async initializer probably expects each SDK provider to report back through a Boolean callback, so this one can't join that flow. Nothing here persists the configuration in use, either. `TMIgniteKeyManager.saveCurrentIgniteConfiguration(ticketmasterConfig)` looks like the place to store it, so later launches can compare or reuse it.

I'll add an `onComplete: (Boolean) -> Unit` parameter with an empty default. That keeps existing Kotlin `init(context)` callers compiling unchanged, but not Java callers through `@JvmStatic`. Java callers only see the two-argument form unless the function also gets `@JvmOverloads`. That still needs a look. Init runs synchronously, so I report `true` once the configuration is saved, and only then. Tests should check that the callback fires exactly once with `true`, that it fires after the configuration is saved, and that the registrations still happen.